Deleting or renaming a page in the picture/book preview screen has several problems. If the server refuses the action, the screen still removes or renames the item locally. After a delete, neighbouring pages can keep showing the wrong item. The title and the "n/total" counter can go stale when the index does not change. The list that opened the screen is only told to reload when the last item is deleted, and never after a collect or uncollect. The preview should apply only changes the server accepted, show the right page, title and counter, and let the caller refresh after any change.

Today the pager adapter's getItemPosition returns POSITION_NONE only for the page whose tag equals mPosition. Every other page reports POSITION_UNCHANGED. That works for a rename, because only the current item changes. After a delete, though, every item from mPosition onward shifts down one index. The pager keeps the cached page to the right, which is tagged with a higher index, and that page now shows an item that is one slot off. So the test should be "tag is mPosition or later", not "tag equals mPosition". Earlier pages are unaffected and can stay. Rebuilding every page would also work, but it throws away pages that are still correct.

The four network callbacks (batchDelBookChild, renameBookChild, batchDelPicture, renamePicture) call deletePageItem or renamePageItem as soon as onCall runs, without looking at the BaseBean. If the server answers with a non-zero code, the local list and the pager drift away from the server, and the user gets no message. The collect and cancel-collect callbacks have the same gap: they mark the item and toast success regardless. I want one small helper in the activity. It treats code 0 as accepted. In every other case it shows the server's desc, or a generic "操作失败" when data is null, and returns false. Each callback then applies its local change only when the helper says yes. Keeping this in the activity avoids touching ResCallBack, whose other users I have not reviewed.

deletePageItem sets RESULT_OK only when the list becomes empty and the screen finishes. A caller such as the gallery therefore never learns about a partial delete, and never hears about a collect change either. The caller shows the collect state in its own list, so it needs to reload after those too. I'll set RESULT_OK on every accepted delete and on every accepted collect or uncollect. I'll also update the javadoc on goToPictureReviewActivity so it says the result follows a rename, a delete or a collect change.

There is a second delete problem. When the deleted item was not the last one, the pager stays at the same index, so onPageSelected does not fire. The toolbar title then still shows the deleted item, and in "book" mode pictureIndexTv still shows the old total. After removing the item and notifying the adapter, if the list is not empty, I'll set the title from mDatas.get(mPosition) and refresh the counter in book mode. One edge case is deleting the final item in a list that still has others. The pager should then move back one page during notifyDataSetChanged, and that page change is what should update mPosition before I read it. I still need to confirm that onPageSelected updates mPosition synchronously there, so that the read stays in bounds.

Other places may depend on the new result. Callers that open the preview for a result probably need to reload whenever they get RESULT_OK, and that includes the gallery's handling of REQUEST_CHECK_DETAIL_CODE. That still needs a look.

A Robolectric test should cover the following. Collecting from the gallery turns the button into "取消收藏". Going back then sets RESULT_OK on the preview, and the gallery item shows as collected after it reloads. A rename updates the title. Deleting the only item returns to the gallery, and the item is gone from it even after loading more. In book mode, deleting a middle page should show the next page's title and the updated "n/total". It would also be worth checking that a non-zero server code leaves the list and the title unchanged.